The sign-up test sends an SMS code and waits for the server to record it, but never checks what the send-code button does afterwards. We need the test to confirm the button disables and starts a countdown from 60 seconds, so that a regression there is caught.

In UserSignTest, the registration flow types a mobile number and clicks the send button from EditClearSendCodeLayout's getSendCodeBtn. It then waits until server.smsCode returns a code for "13900001111" with "C_REG_MOBILE". After that it fills in the code and both password fields. Nothing checks the button's own state, so a broken countdown or a button left enabled would still pass. I'll get the button again after the SMS wait and use the existing waitUntil helper to check two things: it is not enabled, and its text starts with "60".

I'm polling instead of asserting once because the button probably updates on the UI thread after the click, so it may not have changed yet. Matching only the "60" prefix avoids tying the test to the exact countdown wording. There is a timing risk: if the wait runs long enough for the countdown to tick below 60, the prefix check would fail. That is worth keeping in mind if the test turns flaky. No production code changes; the test pins the disabled state and the starting value.